The liking-music fragment's public method that runs once the accounts permission is granted now goes by a different name. The permission helper still calls it by the old name, so it no longer compiles. Both the already-granted path and the grant-result path must keep triggering that action.

Right now LikingMusicPermissions calls fragment.startYoutubeImport() in two places. One is in requestPermission, when PermissionUtils.hasSelfPermissions reports GET_ACCOUNTS is already held. The other is in the result handler, when requestCode is 5 and verifyPermissions accepts the grant results. The fragment now exposes this entry point as bindPlayService(). Its body still guards on YouTubeImportManager.getInstance().isImporting(), so the behaviour behind it does not change. I point both call sites at the new name and reword the Javadoc so it no longer says the import starts. I do not keep a forwarding method under the old name. That would leave two names for one action, and this helper is probably the only caller, though that still needs a look.

The other paths stay as they are. The request with code 5 is unchanged. On denial, showPermissionDeniedDialog is shown when no rationale is needed. Other request codes are still ignored. A test should check three things. First, an already-granted permission or a successful code-5 result calls the fragment method exactly once. Second, denied results and foreign request codes never call it. Third, a second grant while an import is running does not start another import.